The user-center module handles its page parameters in a roundabout way. Activities hold an explicit Lazy object and read its .value through a separate getter. The navigation helpers and the modify-info view model use bare literals such as "type", 0 and 1 instead of the activity's named constants. Tidy this so the type key and values have a single source and behaviour stays the same.

In UserModifyInfoActivity the type extra sits in a private typeLazy, a plain Lazy instance. It is exposed only through getModifyType(), which returns typeLazy.value. Both initView and createViewModel call that getter. I want to replace the pair with a delegated property, modifyType by lazy. It keeps the single read of the intent and the default of TYPE_MODIFY_NICKNAME, and it drops the redundant function. The title branch and the view model argument then read modifyType directly. Any other type value still matches no branch and leaves the title unset.

Anything outside the activity that calls getModifyType() still needs a look, and so does the Java-visible name, which becomes getModifyType through the property getter. The sibling activities use the same phoneLazy pattern, so they should move to by lazy too. The router should send LOGIN_MODIFY_INFO_KEY_TYPE together with the TYPE_ constants, and the view model's when branches should compare against those constants, so the key and values agree in one place. A test should check that a missing extra still gives the nickname title and hint, and that type 1 gives the signature behaviour.